When a player dies carrying a stack of more than one leather chest, one chest is placed to hold the drops, but the whole stack disappears with it. The extra chests should not be lost: all but the placed one should be kept and stored in the new chest with the other drops.

Right now, once a valid spot is found, the death handler places the leather chest block and removes the entire droppedStack entity from event.drops before filling. That works for a single chest. With a stack of two or more, though, every extra chest goes away along with the one that was placed. The comment even treats it as a feature that "the chest never stores itself." But the only thing that should be used up is the one chest that was actually placed.

So I'll decrement the stack size on droppedStack.func_92059_d() by one. I'll only remove the entity from event.drops when the count reaches zero. A stack of one still leaves exactly as before, which keeps the existing "does not hold itself" test valid. A larger stack stays in the drops and goes into the chest along with everything else. I need to reword the comment to match. The new test puts two chests in a slot, kills the player, and checks that slot 0 of the placed chest holds one leather chest item and that no loose items remain.